Kotlin views still read credit-limit state from CreditLimitManager through Java-style getter calls, getCreditLimitBlockade() and getCreditLimit(). Callers should read creditLimitBlockade and creditLimit as plain properties instead. Every screen that shows the blockade or credit texts must keep working once the manager exposes its state that way.

In refreshCreditLimitView I call CreditLimitManager.getCreditLimitBlockade() and pass the result to UI.visible for creditInfoWrapper. I also call getCreditLimit() to get the blockade texts. Those texts win only when they are non-null and hasNotEmptyTexts() is true; otherwise the message comes from string resources. The manager is moving to property-style access, probably by being written as a Kotlin object with properties. Explicit getter calls are un-idiomatic from Kotlin and may stop resolving if the manager's form changes. I could keep Java-named getters alive with annotations, but that keeps the awkward style, so I switch every caller to reading the properties directly.

Behaviour should not change: the null check, the non-empty-text fallback and the wrapper visibility stay as they are. BasketView's red marker and CreditLimitBinder need the same property switch. In the binder, the explicit type argument on holder.find goes away at several call sites, probably because find's signature now infers the type; that still needs a look. A test should check that the wrapper is shown when a blockade is active and hidden when it is not. It should also check that a null or empty credit limit falls back to the resource strings.